The button labels, the contacts-permission warning and the warning card in the backup and settings screens reach Compose Material3 through short, unclear names such as `H.Y0_2.b`, `H.C_2.a` and `H.G_2.b`, and through theme fields like `.z`, `.y` and `.l`. Nobody can tell which component, color role or text style is meant without tracing each one. These screens should call the standard Material3 text, card, color-scheme and typography APIs by their real names, with no visible change, so reviewers can check theme roles and future edits are safer.

Today every label branch of `ButtonLabelContent` draws its label through `Y0_2.b` with the full positional argument list: the string, nineteen further arguments and a defaults mask of 131070. The contacts-permission warning reads its color as field `z` of whatever `H.C_2.a` provides and its style as field `l` of what `b1_2.a` provides. The card branch builds its colors from field `y` of the same color local, gets a content color from `H.C_2.b`, and falls back to defaults from `H.G_2.j`, read through fields `a` to `d`. It then builds an `H.x_2` and hands it to `H.G_2.b`. All of it works, but nothing in the names says that this is a Text, a Card, or which theme roles are used, and a comment such as "color comes from the current theme" cannot be checked against `.z`.

So I want each call to name its Material3 API directly. `Y0_2.b` becomes `TextKt.Text`. The color local becomes `ColorSchemeKt.getLocalColorScheme()`, read through `getOnErrorContainer()` for the warning text and `getErrorContainer()` for the card. The typography local becomes `TypographyKt.getLocalTypography()` with `getBodySmall()`. Content color comes from `ColorSchemeKt.contentColorFor`. The default card colors come from `CardDefaults.defaultCardColors`, read through `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`, and the card itself is `CardKt.Card`. The pairing holds up: text on an error container should be on-error-container. The other screens changing alongside this one follow the same mapping, for example `.w` to `getError()`, `.a` to `getPrimary()`, `H.G_2.e` to `OutlinedButton` and `H.G_2.c` to `HorizontalDivider`, so the mapping stays the same across files.

I could instead wrap the short names in local helper functions with readable names. That would leave two layers to keep in step and would hide the library behind another indirection. Calling the Material3 entry points directly is simpler, and every argument, `$changed` value and defaults mask can stay exactly as it is: 131070 and 65528 for the texts, 48 for the warning, and 196614 and 26 for the card.

The details to watch are types and imports. `localColorScheme` is still declared as `Q0_2`, so that import stays, while the three `H.*` imports go and the material3 imports come in. The text style keeps its `v0.y_2` type, and the card's replaceable group key -1589582123 and the lambda key -1814207810 stay untouched, so slot positions do not move. The card still reuses `ButtonLabelContent` with index 3, so the note about case 4 needing a `SettingsUiState` still applies. The color-resolution lines keep their current conditions exactly. Only the field names read from the defaults change.

The sibling files, `BackupSettingsSection`, `OnlineTestScreen` and `SpamFilterPanel`, are converted in the same way. Any other file still calling `H.Y0_2`, `H.G_2` or `H.C_2` needs a look so the project does not end up mixing both styles. I also need to confirm that the material3 version on the classpath exposes these exact signatures, especially the 21-argument `Text` and the `Card` overload that takes a `CardColors`.

A test should pin the visible results. Each label shows the right string for each flag value. The warning text uses the theme's onErrorContainer color and bodySmall style. The card container is errorContainer, and its content color is what `contentColorFor` returns for that container. A compose UI test with a custom color scheme that uses distinct values for these roles makes any wrong role mapping show up at once.